Logging advert data crashes whenever an advert has no linear creative, such as a non-linear-only ad. Before the change, the method assumes every advert has one. The logger should still walk such adverts, reading their trackers, clicks and non-linear resources, instead of throwing a null pointer exception.

In logAdvertData, each advert's linear creative comes from advert.getLinearCreative(). Its id is then read right away, and later its video clicks, all without a null check. The method comment even states that every advert must have a linear creative. When getLinearCreative() returns null, which probably happens for adverts carrying only non-linear creatives, the loop throws before it reaches the impression trackers. Logging for that advert and every advert after it stops.

I could skip any advert with no creative by continuing early. But that would lose its impressions and non-linear data, which the task says the method should still walk. So I guard only the spots that use the creative. The log tag and id reads go inside a null check. The clicks lookup becomes a conditional that yields null, so the existing clicks null check handles it. I also update the doc comment. A test should pass an advert with a null linear creative next to a normal one. It should assert no exception, and that impressions and non-linear resources are still read for both.